In the comment list, a work comment whose attached comment JSON is null crashes the view when it binds, because the poster is read before any null check. Such comments should still render and show the default poster image instead of crashing.

When a comment is a work, CommentItem calls ImageLoader's displayImage with comment.getUesrCommnetJson().mvPoster straight away. Only the next if statement, which picks the opus type icon, guards against getUesrCommnetJson() being null. So a work comment with no JSON throws a NullPointerException while binding the poster, and the item never renders. The rest of the block already handles null JSON without trouble, so the poster load is the only unguarded access.

The smallest fix is to pass null as the URI when the JSON is null, keeping the single displayImage call. ImageLoader then probably falls back to the image set for an empty URI in posterOptions, which I still need to confirm. That is better than skipping the call altogether: the view is recycled, and without the call it could keep a poster from an earlier comment. The typeIcon handling stays the same. A test should bind a work comment with null JSON, check there is no crash and the default cover shows, and check that non-null JSON still loads mvPoster.